The server-side mandate authorisation tests cover authorising and refusing a second authorisation by the same user. Nothing checks that a mandate's audit history can actually be viewed. A test is wanted showing that a logged-in user sees a mandate's audit entries on the audit page.

The test class already logs in as wt20first and drives the authorise flow against the running server, checking page text such as "Current user has already authorised this mandate." No test confirms that the audit screen at /mandate/mandateAudit.do shows audit rows for a mandate. I want an end-to-end check rather than a unit test of the action, because the point is that the page renders real data from MANDATE_AUDITS.

I insert a known audit row directly through db(), reusing MANDATE as both the row ID and MANDATE_REF_ID. I use CURRENT_TIMESTAMP, user wt20first, narrative "WT20 audited" and queue MandateAuthorise. Then I log in with Browser, request the page with mandateId and category=GM, and assert the text "AuditNarrative= WT20 audited" appears. That label format probably matches how the page renders narratives, but I still need to confirm it. The row must be deleted in a finally block so a failure doesn't leave data that breaks other tests or reruns with a duplicate ID.